The background thread in Main that fetches a URL and stores the result in Consts.BOUGHT_ADD_CONSTS never releases its HTTP client's connections. Each fetch leaves connection resources open. The client's resources should be released after every request, whether it succeeds or fails, so repeated fetches don't accumulate open connections.

Right now the thread builds a HttpGet and calls execute on an anonymous new DefaultHttpClient(). When the status is 200, it reads the entity with EntityUtils.toString and stores it. Otherwise it does nothing, and on an exception it just prints the stack trace. Because the client is never kept in a variable, nothing can shut down its connection manager, so its connection pool is simply abandoned. This also happens when the status is not 200 and the entity is never consumed.

I'll hoist the DefaultHttpClient into a local declared before the try. That way a finally block can call getConnectionManager().shutdown() on every path. I won't try to close or consume individual entities. One shutdown covers success, a non-200 status, and both caught exception types. The unused params list stays as it is. A test should check that the manager is shut down both after a 200 response and after an IOException.